When the market opens, the goods and resource icons in its rows never get loaded. The market only registers a callback meant to refresh the tabs once images arrive. The market should load those icons at the size the goods rows frame them, and give the images back when it closes so they are not held afterwards.

Right now onCreate in MarketActivity sets a MarketRefreshCallback on ResourceManager the first time, while refreshState is 0, and then moves refreshState to 10. Nothing in the activity ever asks ResourceManager to load anything, so the callback only helps if some other screen happens to have loaded the images. I want the market to start the load itself with loadSceneImages, in the same guarded block where the callback is set, so it runs once. The goods rows frame the icons at 64 pixels, so I'll keep that number in a single package-visible constant and pass it for width and height. That way the row layout code and the loader use the same value.

Once the market loads the images, it also has to free them. I'll override onDestroy, call super, and then call releaseResourceImages. I'll only release when refreshState is not 0, which means this activity actually started the load. I still need to check whether releaseResourceImages could clear images that other screens share. A test should open the market through the city plot and buy and sell on its tabs, to show the screen still works end to end with the load in place.